A script can attach a handler to a component that should run when a watched var changes, such as a varp. Today that hook never fires when the var changes. The same holds for the item-change and stat-change hooks. Scripts that rely on reacting to var updates silently do nothing. These hooks should fire when a watched value changes.

In ComponentBase, the branches for opcodes 1407, 1414 and 1415 store the script handler and its trigger list on the target. They write to args1407/types1407, args1414/types1414 and args1415/types1415. As far as I can tell, nothing in the dispatch path reads those fields. Probably the var, item and stat change dispatch looks at differently named handler and trigger fields, so whatever a script sets is simply lost. Rather than wiring readers to the numbered fields, I'll write to varChangeHandler/varChangeTriggers, itemChangeHandler/itemChangeTriggers and statChangeHandler/statChangeTriggers. I still need to confirm these are the fields the dispatch code consumes. The numbered duplicates then become dead, so CachedItem should drop them, both the declarations and the copies in its copy routine.

The guard that throws IllegalStateException on the flag value stays as it is. A test should pin down the varp case. A script hooks another script to the root's var changes, watching varp 77. After a cycle, a VARP packet for varp 78 must not run the handler, and one for varp 77 must. Checking an unwatched id guards against the handler firing on every change.